The list fragments built on ListLoadDataFragment, including the attention fragment, still reach their adapter through getAdapter() calls. That no longer matches how the shared base class exposes the adapter, which makes these fragments inconsistent with the rest of the list screens. The attention fragment should read the adapter the same way the other list fragments do. Its behaviour must not change: the sort header with id 1000, the empty and error views, and the empty-list check should all work as they do now.

Today this fragment calls getAdapter() everywhere it touches the list. It calls it when it inserts the SortHeadModel with id 1000. It calls it when it removes that header after a sort change and when clearAdapter runs. It calls it to pass the adapter into ContentListBuilder.buildModels, to bind applyEmptySettingParams and applyErrorSettingParams as method references, and in isAdapterEmpty. In isAdapterEmpty it takes the model count, subtracts one each for the empty model, the top decoration and model id 1000L, and compares the result with zero. The logic is fine. Only the way it reaches the adapter is out of step.

The need comes from the base class. The sibling fragments, NewClassifyDetailFragment and NewBoutiqueFragment, are moving to Kotlin property access on `adapter` at the same time. So the base class most likely exposes the adapter as a Kotlin property now, or should be read that way. I'll check ListLoadDataFragment to confirm. I could leave getAdapter() in place wherever it still resolves. But mixing both forms across sibling fragments invites confusion, and if the getter is gone the code would not compile. Switching every call site to `adapter` is the direct fix.

I am deliberately keeping the call shape the same at each site. This file uses safe calls, `adapter?.run` and `adapter?.models?.size`, where the other fragments call through directly. I'll keep the `?.` forms here rather than tidy them up, so that nullability handling doesn't change in what should be a rename-only edit. The bound references `adapter::applyEmptySettingParams` and `adapter::applyErrorSettingParams` still need to compile against the property's declared type. That depends on how the base declares `adapter`, so it needs a look. If the property turns out to be nullable, those two references will need attention.

Nothing else in the logic moves. Several behaviours are kept exactly: the sort header keeps id 1000L, and both insertion and isAdapterEmpty depend on that. The loop in the parse path stops after the first SortHeadModel. clearAdapter removes only the sort header. The empty check still treats a list holding only the empty model, the top decoration and the header as empty. Any other subclass of ListLoadDataFragment that still calls getAdapter() should be converted together with these, so I'll search the project for remaining callers.

For tests, the point is that behaviour is identical. I'd pin down four cases. First, on first load the sort header appears at the top. Second, changing the sort type stores it before the reload and removes the old header. Third, an empty first page shows the attention empty view, and a network error shows the error view. Fourth, isAdapterEmpty returns true when only the empty model, the decoration and the id-1000 header are present, and false once one content item is added. Beyond that, a clean compile of all the list fragments is the main guard.